The registration screen's error handling switches on bare server result codes 107 and 109 for "account duplicated" and "account not exist". These magic numbers hide their meaning and can drift from the rest of the networking code. The handling should refer to shared, named result codes instead.

Right now the switch in RegistActivity that handles failed server responses mixes named cases like CODE_INVALID_VERIFY_CODE with raw literals 107 and 109. The branches themselves are clear: 107 sets mErrorTip to the account-duplicated string, and 109 shows a toast saying the account does not exist. But nothing ties those numbers to the server protocol. Any other screen checking the same codes has to repeat the literals, and a typo would go unnoticed. I want these codes defined once, next to the other network classes such as FailedResponse and IhpRequest, in a ResultCode holder in the net package.

I could add more local constants the way CODE_INVALID_VERIFY_CODE is probably declared. That keeps them private to this activity, though, so they can't be shared. The shared constants must keep the values 107 and 109 exactly, or the branches will quietly stop matching. They also need to be compile-time constants so they work as switch case labels. Other places that use these literals probably need a look too. No behaviour changes, so a test only has to confirm that each code still leads to its message.